The sharing-strategy type parameter on SharedStream is filled in differently across the codebase: StreamTag here, with NoParams, ObjectSentinel, Unit or NoError elsewhere. The project should use one consistent tag for streams that are created once for the first subscriber, so the stream signatures agree and are easier to read.

Right now ReloadAccountsTrigger is a Function1<Unit, SharedStream<StreamTag, Boolean>>. It calls viewModel.accountUseCase.create() on every trigger, flatMaps the accounts through CompositeCallback(viewModel, 2), and wraps the result with observableWithDefault. The first type argument only labels how the stream is shared. Sibling login mappers such as ThrowableToFailure and LoginResultMapper already move from StreamTag.DEFAULT to CreateOnceFirstSubscriber. If this class keeps StreamTag, it no longer matches the other SharedStream results that flatMap-style callers combine with it.

The fix here is only the type. I swap the StreamTag import for app.sharing.CreateOnceFirstSubscriber and update both the Function1 supertype and the return type of invoke. The body stays as it is. What still needs a look is whether observableWithDefault infers the new tag by itself or has to be changed to produce it, and whether anything else in the module still refers to StreamTag. A compile of the login package, plus a test that each Unit emission starts a fresh account load, would pin this down.